When the system restarts the sticky ToyVpnService after the user has handed the VPN to another app, the service still reports itself active. It shows its notification and broadcasts that it is connected, even though no tunnel exists. A repeat start also leaves the old tunnel interface open, and destroying the service does not close the tunnel. The service should only claim to be blocking when it really holds an interface.

Right now onStartCommand assigns mInterface from builder.establish() and then goes straight on to setToyVpnActive(true) and the TOY_VPN_CONNECTED broadcast. establish() returns null when VPN consent has been withdrawn, so the service announces a connection it doesn't have. It also overwrites mInterface without closing the descriptor it replaces, which leaks the earlier tunnel. I'll keep the previous descriptor, establish the new one, then close the old one, catching any exception so a failed close can't abort the start. Closing after establish rather than before should avoid a gap with no tunnel. If the new interface is null, the service calls stopSelf() and returns START_NOT_STICKY so the system stops reviving it.

onDestroy currently only clears the active flag. It should call stopToyVpn() so the tunnel is closed when the system stops the service. Probably stopToyVpn's own stopSelf then has nothing left to do, but I still need to check that it tolerates a null interface. For testing, the Robolectric builder shadow has to return null while VpnService.prepare is non-null. A test should then start the service without consent and assert that the network isn't disabled and that no notification is shown.